AvatarCallback and the other HTTP callbacks refer to okhttp-utils, Logger and OkHttp through unclear short names (a_2, ap, d, and methods called a). These are hard to read and probably won't resolve against the libraries' published public API. The callbacks should use the libraries' real names and keep their behaviour.

Today AvatarCallback extends a_2 and overrides two overloads named a. One takes an ap and an Exception and logs the message through d.b. The other takes a Bitmap, writes it as a PNG to file and records the path under avatar_path before registering the device. From the signatures, a_2 plays the role of okhttp-utils' BitmapCallback, ap is OkHttp's Request and d.b is Logger.e. I'll rename the superclass, the imports and the overrides to BitmapCallback, Request, onError and onResponse. The bitmap-saving body stays as it is.

The risky part is mapping the overloads. The error variant is the one taking a Request and an Exception, and the Bitmap variant is the success path. I'll keep @Override on both so the compiler rejects a wrong mapping. The same translation applies across the other callbacks, including StringCallback for the string-based ones and Logger.json in place of d.c. A check should confirm the project builds, a downloaded avatar still lands in file with avatar_path set, and a failed request only logs.